The tutorial overlay in ScaleToTeachGroup still calls Actor.getCenterX() and getCenterY(). Those accessors are no longer available in the version of libGDX the project is moving to, so this class does not compile. The same is true of other UI classes that use those getters or setCenterPosition. The goal is for the overlay to behave as it does today: the placeholder click lands on the target's centre, and the highlight frame pieces and the arrow line up with the middle edges of the current image. It should build cleanly against the newer scene2d API.

ScaleToTeachGroup uses the actor centre in two places. In the click handler, when type is 1, it sets x and y to targetActor's centre, hides the placeholder, and then calls CommonUtils.clickScreen at that point, so super.clicked receives centre coordinates. In the layout method it places pjiaoxueTop and pjiaoxueBottom at imgCur's horizontal centre, pjiaoxueRight and pjiaoxueLeft at its vertical centre, and pArr at the centre x and the bottom y. All of these go through getCenterX/getCenterY, which the newer scene2d Actor no longer provides. Its replacement is the alignment-based form, getX(int alignment) and getY(int alignment), with Align.center.

The cleanest fix is to call getX(Align.center) and getY(Align.center) directly and import com.badlogic.gdx.utils.Align. Another option is a small helper that recreates getCenterX on top of getX()+getWidth()/2. That would hide the migration, and the same swap is already needed across other files (RankSelectGroup, ADMessage, ItemInfoGroup, ScalePagePane; RankSelectGroup and ItemInfoGroup also move setCenterPosition to setPosition with Align.center). Using the library's own idiom everywhere keeps things consistent. The corner placements already use getX()/getWidth() arithmetic and can stay as they are.

One semantic point needs checking. getX(Align.center) returns x + width/2 and ignores scale and rotation. I expect the old getCenterX to have had the same meaning, but I should confirm that, because imgCur and the placeholder sit next to scaled effects (setScaleX/setScaleY on the frame pieces, not on imgCur itself). If the old getter did take scale into account, scaled targets would shift. For the click path, the coordinates stay in the actor's parent space, just as before, so clickScreen should see the same values.

To verify, a layout test should check that for an imgCur at a known position and size, the top and bottom pieces sit at x + width/2 and the left and right pieces at y + height/2. It should also check that a type 1 click calls clickScreen with the target's centre after the placeholder is hidden. Beyond that, a full project build confirms no remaining references to the removed getters.